When a stamp annotation is positioned at the document start position, its display text is never built. The stamp shows stale or empty text instead of the stamp's own text with a trailing space. The stamp should display its configured text correctly.

In this branch of MSStamp, the code sets m_fStampDocLTXPos/YPos and the window positions. It then tries to build the display text with String.valueOf(m_pchDisplayText).concat(...) twice. Java strings are immutable, and both results are discarded. So m_pchDisplayText keeps whatever it held before, maybe nothing. The intent is clearly to copy m_pchText and then append a space.

I'll assign the results back to the char array field. First m_pchDisplayText becomes String.valueOf(m_pchText).toCharArray(). Then the space is appended and converted back. That fits the field's char[] type, so the rest of the class needs no change. The text is replaced rather than appended to the old display text. That seems to be the intent, and it avoids growth if this runs repeatedly.

One edge case is a null m_pchText. String.valueOf(char[]) would likely throw a NullPointerException there, so its initialisation probably needs a look. A test should check that after this path runs, m_pchDisplayText equals the stamp text plus one space. Running it twice should give the same result.